DatabaseListener uses unclear types and is unrelated to Firebase's own listener type, so it can't be handed to a Firebase reference directly. The usage-counter fetch also reads its value from the error callback. Listeners should plug into Firebase value events, with one clear callback for snapshots and one for errors.

Right now DatabaseListener declares onCancelled(a_2) and onDataChanged(com.google.firebase.database.a_2). What those types mean is unclear, and the interface does not extend ValueEventListener. Because of that, a caller like fetchUsedOnDay in PreferencesStoreImpl cannot pass it to a standard addListenerForSingleValueEvent. That callback also reads the Integer out of the error callback, which is backwards.

I'll make DatabaseListener extend ValueEventListener and type its methods with DataSnapshot and DatabaseError. onCancelled(DatabaseError) then satisfies Firebase's abstract method directly. I'll keep the app-facing name onDataChanged and add a default onDataChange that forwards the snapshot to it. That way implementers write one method, and Firebase's callback doesn't have to be implemented in every anonymous class. The callers have to move with this: PreferencesStoreImpl switches to DatabaseReference and child(...) and reads snapshot.getValue(Integer.class) in onDataChanged, leaving onCancelled empty. Other implementers probably need a look too. A test should check that onDataChange reaches onDataChanged, and that a null value leaves AppUtil.usedOnDay unchanged.